The online music list in OnlineMusicFragment has two faults. If loading from the cloud fails, the list quietly shows empty and the user gets no sign that anything went wrong. If the user leaves the screen before the query returns, the callback still tries to build the list with a missing context. Failures should be reported, and a late result should be ignored.

Today the Firestore query's onComplete callback adds documents to oMBeans only when task.isSuccessful(). On failure it still falls through and builds an OnlineMusicViewHolder, so the list is empty and the spinner goes away with no explanation. The callback can also run after the fragment's view has been torn down. getContext() then returns null, and that null is passed into the adapter constructor. I don't want to rely on whatever the adapter does with a null context.

My plan is to return at the top of the callback when getContext() is null, because nothing is left to fill and no toast can be shown. That check has to come first, so the new failure toast never receives a null context. On failure I show a short toast, "Failed To Load Online Music". I keep the fall-through to the adapter setup so failures still end with an empty list and a hidden spinner, same as now. This matches the toast-on-failure approach the sibling screens are getting. Tests should cover three cases: a failed task shows the toast and an empty list, a detached fragment leaves the adapter unset, and success fills the list as before.